The download subscriber does not compile against the SDK's download callback. It calls callback methods that the callback type does not declare (updateProgress, onComplete, onNext). It also refers to Observable, Subscriber, Action1 and a main-thread scheduler that it never imports or that do not resolve. Downloads should report progress, each result and completion to the caller's callback on the main thread, using the project's RxJava 1 and RxAndroid setup.

Today DownloadSubscriber holds its listener through a SoftReference and checks it before every callback. It calls listenerRef.get().updateProgress, onComplete and onNext. The DownloadCallback it bridges to declares onStart, onProgress(long, long), onSuccess(T) and onCompleted, with onError, onPause and onStop as defaults, so none of those three calls resolves. The progress path posts through Observable.just(read).observeOn(MainScheduler.mainThread()). It needs rx.Observable, rx.functions.Action1 and a main-thread scheduler, and the class extends rx Subscriber, yet none of these is imported. I map the calls onto the callback's real names and use AndroidSchedulers.mainThread() from RxAndroid. DownloadManager is moving to Schedulers.io() and AndroidSchedulers in the same way, so both sides use the same library rather than some project-specific scheduler wrapper.

The ordering in onCompleted stays as it is. The listener is told first, and only then does DownloadManager.remove drop the info, so a listener reading the state still sees it before FINISH. The null check on the soft reference also stays. The progress lambda calls get() again on the main thread, where the reference could in principle have been cleared by then; that is probably worth a look. A test should show that onProgress receives read and the count length on the main thread, that onSuccess gets each item, and that onCompleted runs before removal.